The back-press handling in MkdsSubmitter goes through an unclear placeholder type, cqb, with one-letter methods c and b. Nobody can tell that these are the standard back-press callback and dispatcher calls. It should use the real AndroidX OnBackPressedCallback API names so the code is readable and builds against the library, with behaviour unchanged.

Right now registerBackPressCallback passes an anonymous cqb(true) subclass to baseActivity.onBackPressedDispatcher.c, and that subclass overrides b(). Once submitted is true, b() calls baseActivity.onBackPressed() directly. The names hide what is going on, and they only work against the unclear unnamed.cqb. The same pattern shows up in the sibling submitter, the time-limit UI, the inset input UI, the cram filter settings and the discovery config activity, so they all move together. Otherwise some files would use the real API and others the placeholder.

In this file I import androidx.activity.OnBackPressedCallback under the alias cqb. That keeps the `cqb(true)` construction unchanged. Then I rename c to addCallback and b to handleOnBackPressed. The alternative is to spell out OnBackPressedCallback everywhere, which touches more lines for no gain, so I'll use the alias. Other files that call d() or f() need the matching renames to remove() and setEnabled().

For testing, check two cases. With submitted true, the callback should forward to onBackPressed. When it is false, it should take the existing branch.